The menu entry value object still types its init listener with the project's own callback interface and unit type. Surrounding code now passes Kotlin standard function types, such as the search panel's button handlers and the API doc list's completion callback. A menu entry's init callback should be a plain Kotlin function from the search menu view to Unit, so callers can hand one straight in without adapting it.

MenuItemInfo keeps four public final fields: iconId, text, clickListener and initListener. initListener is declared as Consumer2<SearchMenuView, n>, and the constructor's fourth parameter is the raw Consumer2. Both are tied to interfaces that sibling files are moving off, toward kotlin.jvm.functions.Function1 and kotlin.Unit. Mixing the two callback types would force wrapper lambdas at every construction site. The cleanest fix is to swap the types in place. That means the field becomes Function1<SearchMenuView, Unit>, the constructor takes a raw Function1, and the local variable in hashCode uses the same type. The constructor stays narrower than the fields for text and clickListener, and I won't touch that.

Equality and hashing are otherwise unchanged. A null initListener still contributes the default hash, a null clickListener still throws, and equals keeps comparing all four fields. Any caller that builds a MenuItemInfo with a Consumer2 probably needs updating, so I'll search for constructor uses. A test should pin down that two entries built with the same Function1 instance are equal and have equal hashes, and that a null initListener hashes without error.